The shared MVVM and navigation helpers that views use now come in a new form. A view reaches its activity and view model through property-style accessors named `activity` and `viewModel`, and navigation is called on the activity itself. The screen-height helper is now a function call. The new-user guide view still imports the old getter helpers and calls `navigate` the old way, so it no longer builds. It needs to use the new helper API. The indicator placement and the scheme navigation for each reason code must behave exactly as they do now.

This view imports `getActivity` and `getViewModel` from the appcommon mvvm package. When the view model reports a navigation reason, it calls the free function `navigate(activity, scheme)` for reasons 2, 6 and 3 (3 only when there is no url). For reason 7 it calls `navigate(activity, scheme, bundle)`, with `time_stamp` and the other router_data value put into the bundle as longs. When it sets up the page indicator, it reads `DeviceUtil.screenHeightPixel` as a property. The helpers have been reshaped, probably across several sibling views at once. The mvvm accessors are now extension properties named `activity` and `viewModel`, `navigate` takes the activity as its receiver, and the screen height comes from a `getScreenHeightPixel()` call. So the old imports and call forms no longer resolve.

The fix is mechanical. I swap the two imports for `activity` and `viewModel`, and turn each `navigate(activity, …)` into `activity.navigate(…)`, keeping the scheme and bundle arguments in their current order. I also switch the height read to `getScreenHeightPixel()`. I could add local wrappers that keep the old free-function style, but that would leave this view out of step with the other views making the same move, such as the bonus-pay view and the sharing sheet. Matching the shared API is the cleaner way. The reason-3 branch that builds an intent through `activity.run` already uses `activity` as a plain name, so it should keep working with the property import. I still need to confirm it resolves to the new accessor.

The main thing to watch is behaviour. The bottom margin formula must stay the same: 130dp times screen height over 667dp, truncated by `toInt()`. The inline comment gives about 389px for a 2000px-high screen at density 2. The reason-7 bundle keys and their long types must not change, and the `hasUrl` check in reason 3 must still choose between direct navigation and the web intent. I also need to check that the new `navigate` extension accepts the same optional bundle parameter the old function did.

Beyond compiling, a test should pin down two things. First, that reasons 2, 3 (without a url), 6 and 7 each navigate to the scheme the view model supplied, with reason 7 also passing the expected bundle. Second, that the indicator's bottom margin for a given screen height matches the current formula.